Several views set their visibility with the raw integers 0 and 8. One example is the count and steps-info text views in the group detail item binder. Someone reading these calls has to remember what the numbers mean. The calls should use Android's named visibility constants, so the intent is obvious and nobody misreads a bare number. Behaviour must not change.

Right now the binder shows countText and stepsInfoText with setVisibility(0) and hides them with setVisibility(8). Those are the values of View.VISIBLE and View.GONE, but the reader has to know that. Another file even needs a comment explaining that 8 means GONE. I'll use View.VISIBLE and View.GONE. That needs an android.view.View import here, because the file currently imports Context, TextView and ComposeView but not View. The same cleanup applies to several other classes: the settings progress overlay, the alerts loading and paging bars, the main activity loading view and the observer's default visibility. Some of those also swap magic numbers for LinearLayoutManager.VERTICAL, Context.NOTIFICATION_SERVICE and Snackbar.LENGTH_LONG.

It's easy to mix up GONE (8) with INVISIBLE (4), so each 8 has to map to GONE exactly. The ternary in AlertsFragment that picks 8 or 0 probably deserves the same treatment later. These are compile-time constants with the same values, so behaviour stays identical. A test only needs to confirm that a positive count shows countText and a missing or zero count leaves it gone.